The policy comparison code and the GUI helper carry local variables that are assigned but never read: saved facet restrictions, unused result holders, and unused home-directory paths. They clutter the code and raise compiler warnings. Remove this dead state without changing any behaviour.

In PolicyComparator's datatype-restriction handling, the loop over facets parses the minInclusive and maxInclusive values into cMin and cMax. It also stores the matching facet objects in facetMin and facetMax, which are then never read. The overlap calculation only uses the integer bounds, and the defaults of 0 and Integer.MAX_VALUE still cover missing bounds. So I can drop the two locals and the two assignments. The switch, including the branches that reject exclusive or other facets, stays exactly as it is. The only catch is that facetMin and facetMax might be used further down in the method, so I will search the rest of the method for them before deleting.

GUIHelper has the same problem with result, pathHome and policyLoaded. The call to extractPolicy on save only fed policyLoaded, so it goes too. I still need to check that extractPolicy has no side effects the save depends on. No new tests are needed. Existing comparison tests should still pass, and a save should still return true when the user picks a file and false when they cancel.